The Android app's resource names follow no common scheme. Strings and drawables in the home weather TV card and other screens use names such as home_card_video_heading, video_header and img_video_tv_green, mixed with double-underscore and generic styles. Rename them to one screen-prefixed convention (home_…, webcams_…, ic_… for icons) so resources are easy to find and reuse. What users see must not change.

HomeWeatherTVCard builds an ExpandableCard. Its title is R.string.home_card_video_heading. Its body is a Box with a cropped header image, R.drawable.video_header, and a 70 dp badge, R.drawable.img_video_tv_green, pinned BottomEnd. A caption below uses R.string.home_card_video_text. These references are being renamed to home_video_title, img_placeholder_tv, ic_tv_play and home_video_caption. The same project-wide rename touches AdjustButton, WebcamsScreen, AdjustScreen, MoreScreen and the detail favorites. The resources themselves probably need to be renamed or added under the new names in values and drawable, including translations. Otherwise the R references won't compile. I still need to check that each new name points to the same content.

The card's layout stays the same: the Box draw order, crop scaling, badge size and caption styling. The hardcoded iconCollapsed and iconExpanded integers, 2131230981 and 2131230982, stay as they are, but they are raw resource IDs. I'm unsure how they're produced, and if drawables are added or removed their values may no longer match the intended icons. That needs a look. A screenshot or UI test of the home card should confirm the title, caption, header and badge render as before. A full build should catch any missing resource names.